The insert method on ItemRecord carries an unclear numeric suffix, add24, as do the data-access methods on several sibling record classes. Callers must know each class's arbitrary number. The method should be plainly named add, matching the "add()" command string it already answers to.

Today ItemRecord exposes its insert as add24. invokeMethod maps the exact string "add()" onto add24, and ignores any other command without error. The javadoc also says add24 is the name used when forwarding to a remote record. The suffix carries no meaning I can see. It also differs from class to class: the related records use add5, add43, add45 and similar. So anyone calling into them has to look up each number. Renaming the method to add lines the public name up with the command string that is already used for remote dispatch. It also keeps the rename consistent with the same cleanup in CalviBexDao, CalviBex, PageRow and the calls in TaskWrapper.

The method body stays the same. A remote record still forwards "add()" and skips local validation and SQL, with isLocal() taking priority over isRemote(). invokeMethod only changes which method it calls. I still need to check that add() doesn't clash with an inherited BaseRecord member, and that no other callers still use add24. A test should confirm that invokeMethod("add()", ...) reaches the insert, and that other command strings still do nothing.